The member notification binding model overrides methods with single-letter names (a, b, c, i, k, q, s, t) and calls helpers with matching short names. These names do not match what the Epoxy DataBindingEpoxyModel base class declares, so the overrides are not the real lifecycle hooks. Pre- and post-bind validation, adding to a controller, default layout, id, unbind and variable binding are at risk of not being wired up. The model should override the base class's real methods with their proper signatures so it compiles and binds, and the sibling binding models need the same fix.

Today the class declares methods named a, b, c, i, k, q, s and t, each marked @Override. It calls r for state validation, d after adding to the controller, q on the binding to set variables, and reads a field a on the holder, then calls r on it. Where these short names come from is unclear. What matters is that they are not the names Epoxy's DataBindingEpoxyModel and EpoxyModel use. So either the overrides fail to compile, or they hook nothing, and the pre-bind and post-bind checks, the layout id and the variable binding never run through the real lifecycle.

I map each one to the method it plainly plays the role of. a becomes handlePreBind, with the EpoxyViewHolder and a typed DataBindingHolder. b becomes handlePostBind. c becomes addTo. i becomes a protected getDefaultLayout returning R.layout.epoxy_member_notification. k becomes id(long), which returns this for chaining. q becomes unbind, which calls getDataBinding().unbind(). s and t become the two setDataBindingVariables overloads, calling setVariable on the binding. r becomes validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. I must get that order right, or the message and the int swap places. In addTo I call super.addTo(controller) rather than keeping controller.addInternal(this), so the base class owns how a model registers. I still need to check that super.addTo does what addInternal did, so the model is not added twice or skipped. addWithDebugValidation replaces d.

I could rename only the obviously broken methods, or add new names beside the old ones. Either way would leave dead methods that look like overrides. A straight rename to the library's signatures is clearer and lets the compiler check every @Override. The visibility has to follow the base class, so getDefaultLayout and both setDataBindingVariables overloads become protected. The diffing overload still falls back to the full overload when the previous model is a different class. It still rebinds data only when it differs, and onCloseNotification only when its nullness flips. That logic stays as it is. The explicit holder cast in the bind hooks is now redundant, since the parameter is already typed, but it is harmless. Some comments still mention s and q and should probably be updated to the new names.

SeparatorBindingModel_, MemberHeaderBindingModel_ and GroupInfoHofHeaderBindingModel_ carry the same short-name overrides. They need the same renames, and their id methods should return their own type. There are likely more binding models elsewhere that I still need to sweep.

A test should bind this model to a layout that lacks the data or onCloseNotification variable. It should confirm an IllegalStateException with the existing message, data checked first. A diffing test should check that an equal data object is not re-set, and that the listener is re-set only when it goes from null to non-null or back. Other checks are that id returns the same instance, that unbind unbinds the holder's binding, and that changing the model after it is added trips the validation message.